On the new store screen, pulling up to load more goods misbehaves. After a page finishes loading, the load-more spinner never stops. If the current tab has no matching goods page, the app can crash. Load-more should always finish cleanly, and it should never crash when the category pages are missing or out of sync with the tabs.

Right now `onLoadMore` indexes `fragments` directly with the ViewPager2's `currentItem` and hard-casts the result to `NewStoreGoodsFragment`. An out-of-range index throws, and so does any other type of page. The completion callback `onLoadMoreFinish` is also wrong: it calls `finishRefresh()` on the SmartRefreshLayout instead of `finishLoadMore()`, so the footer spinner stays stuck after a page reports that its load is done. I switch that call to `finishLoadMore()`. In `onLoadMore` I use `getOrNull` with a safe cast. When no page is found, I call `finishLoadMore()` myself, because otherwise nothing would ever stop the spinner.

`fragments` is a public property on the fragment, and `setupViewPager` only appends to it. If the view is recreated while the fragment instance lives on, the list can keep stale pages from the earlier setup, and indices stop matching the tabs. So I clear it before building pages, after the early return for an adapter that is already set. A test should check that load-more on a valid tab triggers `loadGoods`, that the footer finishes when the index is invalid, and that the page count equals the category count after setup runs again.